When the talent section scrolls out of view and back, or its view holder is recreated, the horizontal talent list can come up empty or stale. The child list is only wired to the first holder ever bound. Every holder bound with talent data should show the current talents.

Right now the bind method creates FormTalentChildAdapte only when the field is null, and in that branch it sets the adapter and a horizontal LinearLayoutManager on holder.rv_talent. Later binds skip that branch and only push mTalentList into the existing child adapter. If the RecyclerView hands us a different holder instance, its rv_talent never receives an adapter or layout manager. Updating the list then refreshes an adapter attached to a stale view, and the visible row stays blank.

I'll keep the create-once intent but widen the condition. The code rebuilds and attaches when the field is null or when the bound holder's rv_talent.getAdapter() is not the cached instance. That covers new holders without rebuilding on every bind, so a holder that already has the adapter keeps its scroll state. Attaching unconditionally would also work, but it would reset the child list on each bind. A test should bind two distinct holders in turn and check that each rv_talent ends up holding the current child adapter with the current data.